When the short-video detail screen is opened for a single video id and the user logs in, the refetch adds a second copy of that video to the list. After a login refresh, the screen should still show exactly one, fresh entry for that id.

When the detail data arrives, the activity builds a bean from it (video extra, share URL, comment UUID and so on), appends it to mData, and calls notifyDataSetChanged. When the screen is opened by primary id, with no jsonList passed in, nothing ever clears mData. So a refetch after the "event_refresh_login_status" event probably runs the same path and appends a duplicate of the video already there. The fix is to clear mData before adding when jsonList is empty, since that is the single-id case. When a jsonList was given, the list holds other videos that must stay, so there I leave appending alone. The other choice, deduplicating by id, would be more code and would still keep the stale object.

The test opens the screen through the router with primary_id 9201 and waits for one item. It then posts the login event and waits until the last item is a different object from the first. Finally it asserts the size is still 1, which proves the old bean was replaced and not kept next to the new one.